The screenshot step in RunPga builds and draws its own bitmap of the root view before writing the PNG. That can drift from the frame rendering the harness keeps elsewhere. Saved screens should come from that same shared frame, so they match exactly what the rest of the run sees.

Right now the screenshot routine sizes a fresh ARGB_8888 bitmap to the root view, using Math.max(1, …) so a zero-width or zero-height root still gets a valid bitmap. It draws root into a Canvas over that bitmap and compresses it to target/screens/<name>.png. The rest of the file probably renders into a shared `frame` bitmap through a `drawFrame()` helper. That leaves two copies of the rendering logic, and the PNG may not match that frame. I want the screenshot to call drawFrame() and compress `frame`, so one code path decides what a frame looks like.

I still need to check what drawFrame() actually does. It must keep the minimum size of 1 for empty layouts, and I need to confirm whether it draws root the way the current code does or something else, such as `top`. The WebView logging and the mkdirs/output path stay as they are. A test should check that a saved PNG has the same dimensions and pixels as `frame` after the call, and that a root with zero size still writes a file without throwing.